The sign picker screen still depends on the old shared helper library for its base activity and status-bar styling. The rest of the app is moving to the newer helper library, so this screen needs to follow. Otherwise it stops compiling once the old classes go. Its look and behaviour must stay the same.

SelectZodiacActivity extends BaseActivity from net.common. In onCreate it turns on light status-bar mode and makes the bar transparent through StatusBarUtils, then calls setBackEnabled(false) to hide the back control. The sibling screens, ZodiacActivity and ShowResultActivity, are switching to the net.selvarel package. That package's BaseActivity exposes setShowBack, and its status-bar helper is StatusBarHelper, which also has setLightMode and setTransparent. If this screen stays on net.common, the app is left with two base-activity hierarchies, and the build probably breaks once the old classes are dropped.

I will just move the imports and rename the three calls. I won't add an adapter in net.common, because the other screens import net.selvarel directly and I want them all consistent. The layout, the grid wiring, and the "position"/RESULT_OK contract stay as they are. A check should confirm that the screen still shows a light, transparent status bar with no back button, and that tapping a sign returns its index.